The connection DAO that syncs server connections into the local database no longer compiles against the current model and helper code. It refers to a deleted-from-server flag and a random-colour helper by names that do not resolve. The SDK database, which PurpleSDK.getDb() hands out, has to build again so that saving, re-syncing and listing connections can be exercised and tested.

The sync paths in ConnectionInfoDao match each incoming connection against a stored one. On a match they copy over the uid and profileColor, clear the deleted-from-server flag so a connection that reappears is shown again, and call updateConnectionInfo. They write that flag as `deletedFromServer`, but on ConnectionInfoModel it is probably exposed as `isDeletedFromServer`, the usual Kotlin form for a boolean property. The randomColor import from app.json.models also does not resolve. It probably needs to go through the PackageUtilsKt class, which the code treats as holding that function, though why it is reached that way is unclear. I am only changing names here, so each of the three update branches keeps clearing the flag the same way.

The rest of the database code needs the same treatment. The generated update adapter should hold ConnectionInfoDaoImpl and bind with bindLong, bindString and bindNull, and PSDatabase needs its Room implementation class. A Robolectric test through Koin and PSDbRequest should pin down that saving the same connection twice leaves one stored row and that it is listed.